The receipt-cache DAO, like the other DAOs and some UI handlers, imports Kotlin runtime types such as Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass and Unit from the placeholder `unnamed` package. Those imports should resolve to the real Kotlin standard-library classes so the code compiles and links against the actual runtime.

Right now the factor_receipt_cache DAO pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass and Unit from `unnamed`. These are Kotlin runtime types. Suspend calls that take a Continuation, returns of CoroutineSingletons, and Unit results all have to match the real classes, because Room and the coroutine machinery pass the real ones. I repoint these five imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.reflect and kotlin. Types that probably belong to Room or the app, such as DatabaseCalls, EntityInsertionAdapter, Flow, EmptyList and RoomDatabase, stay in `unnamed` for now. Their real homes are not clear yet, and guessing wrong would only swap one broken import for another.

The same five names have to move in every DAO and handler that uses them, so that no class mixes both versions. ClassReference also goes to kotlin.jvm.internal where it is used. I still need to check that nothing in `unnamed` defines these names with different members. A compile of the data layer should confirm that method signatures line up with the stdlib types.